On the ride confirmation screen, tapping the "Programar" chip does nothing, so a rider cannot switch the request from "now" to a scheduled ride. Tapping it should put the confirmation into scheduled mode, so the departure date and time can be set before confirming.

StateAction is one merged action class over a single state holder, dispatched on kind. Kinds 3 and 4 set the holder to Boolean.TRUE and return s4.y_2.a. Kind 2 returns through its own branch, apparently the open-or-close one for the payment panel. Any other kind falls to the default branch. The confirmation's "Programar" chip is wired as kind 27, so today it lands in the default and never flips the "scheduled" flag. Scheduling is a one-way switch to true, just like asking for the ride again or opening the chat. So the simplest fix is to add case 27 to the 3 and 4 fallthrough rather than write a separate branch or class. I also update the header comment to say kind 27 belongs to issue 12.

A test should tap "Programar" on the confirmation and check that the scheduled controls appear. It should then set the departure through the "Fecha" dialogs and confirm. The confirm-now path must still work unchanged. The chip's construction with kind 27 probably needs a look in the screen code.